A log file can't simply be opened by name and appended to. I want to create a log file from a path so each write adds to what is already there instead of replacing it. If the file can't be opened, the failure should be logged and later writes should report failure rather than crash.

Today LogFile holds a DataOutputStream writer and a fileName, and there is a method that probes /flash/, then /LocalDisk/, then external storage. There is no way to build one from a known path. I'll add a constructor that stores the name and opens a DataOutputStream over a FileOutputStream in append mode. Append mode lets separate instances on the same path add lines one after another. A missing directory or a path that is really a directory makes FileOutputStream throw FileNotFoundException, which is an IOException. I catch it and report it through Logger.logError with the existing "AU_File (...).Open()" style of message. Then writer stays null instead of the constructor throwing, so callers never need their own try block.

I still need to check that writeLine returns false when writer is null, and that it adds CRLF only when the line doesn't already end in a newline. The test should open two instances on one temp file and write "first" and then "second\n". It should expect exactly "first\r\nsecond\n". It should also check that writing to a path nested under a regular file returns false.